The background settings screen in the counter app no longer builds. Its pager page class cannot take the function type it declares as a supertype, and its blur slider reads the event's stored blur, which is a whole number, as a Float. I want the screen to build again and the slider to show the event's saved blur.

BgSettingPage declares `@Composable PagerScope.(Int) -> Unit` as its supertype. Kotlin does not let an extension function type be a supertype, so I am switching to the plain two-argument form, `(PagerScope, Int)`. The pager's receiver still reaches the page, now as an ordinary first argument, and the page still ignores it. BgSetting then builds the page from the callbacks, bitmaps and event, without a page index, and calls it with `(this, page)`. Its `changeBg` and `changeBlur` types need to match what the page expects: `(MutableState<Bitmap?>, Int)` and `(Float, Int)`.

The slider line fails because `event.bg?.blur` is probably an Int now. The new `reRender` helper compares it to integers and passes it straight to `Toolkit.blur`. Slider wants a Float, so I convert it with `toFloat()` and keep 0f as the value when there is no bg, the low end of the 0 to 75 range. A test should check two things. First, a stored integer blur shows as the same slider value, and a missing bg shows as 0. Second, each pager page receives its own index.